The activity duration shown after a step reading appears as "1:2:5" for 3725 seconds, because minutes and seconds are not zero-padded. That looks broken and is hard to read. It should read "1:02:05", and the other step screens should show hours and minutes padded the same way.

Right now SmartBeltStep fills `duration` with hours, minutes and seconds worked out from `lTotalSec`. It uses plain `%d` for each field, so any minute or second value below ten loses its leading zero. The comment above the call even records that "1:2:5" is the output. The arithmetic is correct and only the formatting is wrong. So I'll switch the minute and second specifiers to `%02d` and leave the hours as `%d`. Long sessions can still show more than two hour digits, and one-digit hours stay unpadded, which is the usual clock style. I'll update the comment to the new example, "1:02:05".

The day summary page has the same "%d:%d" hours-to-minutes pattern for total, walk and run time, and the week summary page has it for total time. I'll change those to `%02d` too, so every screen agrees. A test should check that 3725 gives "1:02:05", 0 gives "0:00:00", and 3900 on the hours:minutes screens gives "1:05".